When a file download fails on the FileCloud server, for example because the file was deleted, our download and admin download still hand the server's error body to the user as if it were the file, with normal file headers. Failed downloads should reach the client as an error with the upstream status code, with no file content and no Content-Disposition header.

Both download paths, downloadFile and adminDownloadFile, run the POST to the FileCloud download endpoint and then only check whether the response has an entity. If it has one, they set the content type from the servlet context's MIME lookup, set the headers, and copy the stream. The status line is never read. So a 404 for a missing file is streamed to the user as the file. After a delete, the caller gets text like "no file /ada/old.txt" saved under the requested filename.

I'll read the status code first. For anything other than 200, I'll call httpResponse.sendError with that code and skip the header and copy steps. I pass the code through rather than mapping it to a generic 500, because 404 is what the client needs to see. This treats any other 2xx as a failure too, which I'm fine with for this endpoint. Both methods need the same guard. Still to update: the test for deleted files should assert a 404 from both paths, an empty body on the user path, and no Content-Disposition on the admin path. The example should print the status rather than the body.